The app's code already reports events such as file clicks to analytics, but nothing hooks up the Answers logger. Those events never reach it, so the app's usage can't be tracked. Events should reach the Answers logger from the moment the app starts.

CleanApp's onCreate already starts the ads fetcher and OneSignal, and it resubscribes to FCM topics. It never registers a logger with the jrummyapps Analytics facade. So any Analytics call made elsewhere, such as when a file is clicked, probably has no destination. I'll register AnswersLogger.getInstance() through Analytics.add at the end of onCreate. Doing it once in the Application means every activity and fragment gets it without any wiring of its own. Registering per activity would risk adding the logger more than once on re-creation.

For the test, MainActivityTest can shadow AnswersLogger's log(String, Bundle) and instrument the analytics package. It should record each event name with its "action" param. Tapping b.txt should then record "FileClicked text/plain". The recorded list is static, so it may carry over between tests, but a contains check still holds. The event call itself probably lives in code outside this file and still needs a look.